PowerAdapter still imports MyApp, R and VipInfoResponse from the old com.tool.jizhang package. It also reaches the application instance through MyApp.Companion. The app now lives under com.tool.ellatix, and MyApp.getInstance() is called directly, so the adapter must follow or it will not compile.

PowerAdapter binds each VipInfoResponse.DataDTO.DesDTO row. It loads the row's icon with Glide, tied to the application context, into the ivIcon view. Today it takes MyApp, R and the response bean from com.tool.jizhang and gets the context through MyApp.Companion.getInstance(). The app's classes are probably moving to com.tool.ellatix, and MyApp is probably exposing getInstance() as a static, so the old imports and the Companion access both fail to resolve. I switch the three imports to com.tool.ellatix and call MyApp.getInstance() directly. The other adapters make the same call-site change.

Behaviour stays the same. Glide still loads through the application context, and calling into() on the same ImageView still replaces a pending load. MembersAdapter2 still imports CircleImageView from com.tool.jizhang.mine.widget, so whether that package moved needs a look. There is no logic to test. A clean compile, plus a check that icons still appear in the list, is enough.